The rename dialog's empty-name warning goes through a utility class named U_2 with a method a. Readers cannot tell what these names do. The same unclear helpers are used across the app's callbacks and activities. The code should call the library's descriptive toast API, so the intent is obvious and the behaviour stays the same.

In RenameDialog, the confirm handler trims the text in etName. If the result is empty, it calls U_2.a(R.string.rename_empty_tip) and returns without dismissing. From how it is used, U_2.a is probably a short toast that takes a string resource. That matches the blankj utilcode ToastUtils.showShort overload that accepts a resource id. I will switch the import to com.blankj.utilcode.util.ToastUtils and call ToastUtils.showShort with the same resource, keeping the empty check and the early return exactly as they are.

I am not adding a local wrapper, because the library already provides the named call and a wrapper would just hide it again. The same substitution is needed in the other places that use U_2, h, j_2 and m_2. Where U_2.b takes a String message, ToastUtils.showShort has a String overload. I should confirm that each overload still resolves correctly, and that no other files keep the old imports. A test should check that an empty or all-whitespace name shows the rename_empty_tip toast and leaves the dialog open.